The player factory's public names no longer match the naming of the player API that the rest of the app is moving to, so callers read inconsistently. I want the factory method called `create`, the player-type lookup called `getPlayerType`, and the static field for the active instance called `currentSession`. Behaviour must stay exactly as it is: the same player selection, constructor arguments, exceptions and tracking of the active instance. That way the move to the new API stays a pure rename.

Today `createPlayer` switches on `detectPlayerType(context)` to choose a player class. It builds that class by reflection and passes the arguments in a different order, with properties in fourth place. When `active` is true it stores the instance in the static `activePlayer`, which nothing ever clears. `detectPlayerType` reads the "videoplayer" application meta-data and matches it exactly, with case. A missing key, any other value or an unknown package gives UNKNOWN. For UNKNOWN the class name is empty, so `Class.forName` throws ClassNotFoundException. None of that is wrong in itself. The issue is that the surrounding code is being moved onto the `player.api` package, whose session methods get new names such as `play`, `playFrom` and `pause`. The factory's `createPlayer`, `detectPlayerType` and `activePlayer` stand out against those names.

I am renaming the three members in place to `create`, `getPlayerType` and `currentSession`. I am not keeping deprecated aliases, because that would leave two names for one thing. A second static field would be worse, since it could drift out of sync with the first. The switch cases, the reflective lookup, the argument order, the throws clause and the fact that nothing clears the field all stay untouched. Every caller of the old names still needs a look and an update, since none of them will compile otherwise. A test should pin down a few things. `create` with `active` true sets `currentSession`, and with false it leaves the field alone. A missing or unmatched meta-data value gives UNKNOWN from `getPlayerType`. For UNKNOWN, `create` still throws ClassNotFoundException.